New tasks always get hours as their work unit, whatever the project is set up for. The duration unit of new tasks already follows the project's default. The work unit should follow a project default in the same way, so teams that plan work in days or other units stop correcting every new task.

In Task, the setup of a new task sets durationUnit from getProjectTask().getDurationManager().getDefaultUnit(). The work unit gets no such lookup: workUnit is fixed to DurationManager.HOUR. The cause is simply that DurationManager keeps only a defaultUnit, with DAY as its default, and has nothing for work. I am adding a serializable field defaultWorkUnit next to defaultUnit, with a getter and setter. It starts at HOUR, so existing behaviour stays the same until someone changes it. Task will then read it the same way it reads the duration default. I prefer this to a global static setting. A global setting would break per-project behaviour, and the duration default is already per-project.

The field is new on a Serializable class, so I need to check how older serialized or XML-saved projects load. A missing value could probably end up null instead of HOUR, and that needs a fallback. The project save/load code also probably has to store the new default. A UI for choosing it still needs a look. A test should pin down two things: a new task takes the work unit set on its project's DurationManager, and without any setting that unit is HOUR.